The spacing decoration in EdgeSpacingDecoration picks between a bottom gap and a right gap using a helper named as if it returns the last visible position. It actually returns the layout manager's orientation, and the check compares it against the literal 1. Readers are misled about what decides the spacing. The helper, its local variable and the check should say plainly that the choice depends on layout orientation.

Today getItemOffsets calls getLastVisiblePosition(parent) and gives each child an 8dp bottom gap when the result equals 1, otherwise an 8dp right gap. The helper never touches a visible position. It casts the layout manager to LinearLayoutManager or StaggeredGridLayoutManager and returns getOrientation(). The local variable is also named lastPosition, and the comment repeats the wrong idea. So behaviour hinges on orientation, but every name says otherwise. The bare 1 only means anything to someone who knows it matches LinearLayoutManager.VERTICAL.

I want to keep behaviour identical and fix the meaning. I'll rename the method to getOrientation and the variable to orientation. I'll compare against LinearLayoutManager.VERTICAL instead of 1, which should be the same value, and reword the comment. The existing Javadoc about the ClassCastException and the null layout manager still holds, so I'm not changing the cast logic. The method is public static, so callers elsewhere in the project may reference the old name, and that still needs a look. A test should check that vertical linear and staggered layouts get a bottom offset and horizontal ones get a right offset.